On a place's page, tapping "see all" under the reviews (shown when there are more than three) should open the full reviews page with no particular review focused, just as tapping a single review does. Right now that tap seems wired to the wrong handler. On the full reviews page, a member can also write a review from the summary's write button. After publishing, the summary should show that review as theirs, but it does not refresh. Both flows are basic ways to read and add reviews, so they need to work and be covered by a test.

The place page registers `SeeAllCommentAction(this)` as the comment section's "see all" listener. In the extension that opens the review detail dialog, the dialog's `backCallback` launches `refreshAfterCommentPublished(false)` on the view lifecycle scope. From those two uses, `SeeAllCommentAction` is probably the refresh-on-return behaviour and not an "open every review" action. The footer tap most likely never opens the reviews page with an empty `focus_comment_id`. Opening a single review apparently goes through the same extension function with a focus id. So I want the footer to use `CommentExpandAction(this)`, and I need to check that it calls that opener with an empty focus. The back callback can then be `SeeAllCommentAction(this)` directly, which drops the hand-written coroutine launch and lets the `launch` and `lifecycleScope` imports go. I still need to confirm that `SeeAllCommentAction` is callable with the shape the callback expects.

The second issue is in `InitSummaryLoginAction`. Its write-comment `actionComplete` ignores its argument and runs `WriteCommentDoneAction(fragment)`. That action is probably meant for the place page and not the reviews page's summary, so publishing from the summary leaves `summaryAndMyCommentState` stale. I want the callback to pass on whether something was actually published, through `SummaryRefreshHandler(fragment)(published == true)`. That way a dismissed writer does not count as a publish, and a null result is treated as not published. Refreshing in place seems better than closing and reopening the dialog, because the member stays where they were.

For the test I am extending the existing sort test rather than writing a new one. Each place now gets four seeded reviews (5, 2, 4, 3), which is more than three, so the footer appears. The sorted order becomes 2, 3, 4, 5. The member is logged in so that the write button leads to the writer instead of a login prompt.

After going back from the sorted detail, the test should check three things about the footer. It is visible. Clicking it shows a new `CommentDetailDialogFragment` that is not the earlier one. That dialog's `focus_comment_id` argument is "". Then, from that dialog's summary, the test taps `writeCommentButton`, picks a rating in the header's rating bar, and enters text in the text input. After tapping publish, it asserts that `summaryAndMyCommentState.value.myPoiComment.message` equals the entered text. That pins the refresh on the reviews page itself, and not just on the place page underneath it.